The news list cannot show a page of articles. The content-page fetch in the team data repository returns only the first item of the page, and it fails outright when the page is empty. Screens need the whole list of articles. An empty result should come back as an empty list, not as an error.

Today fetchContentPage runs ContentQueryLambda through safeApiCall and then uses mapCatching. Inside, it casts the untyped result to a List of ContentEntity and takes first(). So a caller always gets a single entity. An empty page makes first() throw, which becomes a failed Result. NewsInteractor's search and getNews are now built on this fetch and need the full page: the latest articles, or the ones that reference a match, player or team. A single item is no use to them, and "no articles" should not look like an error.

I want to return the safeApiCall result as it is, the page's items as a list. Any caller that wants one item takes the first itself. I'll update the comment to say this. Other callers that relied on getting a single entity probably need a look. A test should load a page with several articles and check that all of them reach the list. It should also check that an empty page ends in success with no items.